The badge-content functions in BetDetailsLambdas take their currency argument under the name `it`. The same is true of the `invoke` override in the dice bet badge slot. The body then reads `it.currency`, which gives no hint of what the value is. These are named functions and an override, not lambdas, so the implicit-lambda name is misleading here and makes the badge code harder to follow. The parameter should have a name that says it holds a currency. Behaviour and rendering must stay exactly the same.

Right now `currencyBadgeContent` and `secondCurrencyBadgeContent` each take `it: CurrencyViewCurrency.Currency` along with a `Composer` and a `changed` flag. Each one starts a trace event when tracing is in progress and then builds a `Badge`, passing `it.currency` as the text with a fixed colour and a non-scaled font size. The two bodies are deliberately the same, and a comment warns that a style change has to be made in both. Because they are ordinary private functions, the name `it` is just a leftover convention. It reads oddly, especially as `it.currency`. The `invoke` override of `DiceBetCurrencyBadgeSlot` has the same issue: it forwards `it` to `CurrencyBadge(currency = ...)`.

I'll rename the parameter to `currency` in all three places and update the single use inside each body. That makes the badge text `currency.currency`. It still stutters a little, but it now plainly means "the currency code of this currency". I'm not merging the two duplicate functions or restructuring them. That would be a separate change, and the sync comment already covers the duplication. I'll also leave the trace keys, the strings and the `changed` handling untouched.

Edge cases are small. The functions are private, so no external callers depend on the parameter name. Someone could call `invoke` with a named argument, though, so I should probably search for `it =` at the call sites of the slot class. Kotlin warns when an override renames a parameter of the function type it implements, and I'll accept that warning since the positional call path is what gets used. No behaviour changes, so the existing UI or screenshot tests for the bet details badges should pass unchanged. The thing to pin down is that the badge still shows the currency code text.